The save routine for a new quick-access item still uses placeholder names that say nothing: str, str2, quickAdd, and buildContentValues. This makes it hard to follow which value is the path and which is the title. That matters because the path alone drives the duplicate check and the disk icon cache. The neighbouring QuickAdd helpers have the same problem with names such as z, i, i2 and charSequence. These classes should read clearly, with names like path, name, values and hasFocus. Behaviour must stay exactly the same: duplicate detection, ordering, the secret flag, icon storage and the result extras.

The save task's run reads pendingPath and pendingName from the activity into locals called str and str2. It checks DbBookQuick.hasPath with the first one, and only if that finds no duplicate and a context exists does it build a ContentValues. That object holds _path, _title, _order (from getNextOrder, which is also stored as quickIndex) and _secret (1 in secret mode, otherwise 0). Then one of two branches runs. If a valid bitmap exists, the icon is compressed to PNG into _icon and cached with putDiskBitmap under the path. If not, a colour goes into _rsv4, picked from getIconColor when iconColor is 0. Last, the row goes into DbBookQuick_table.

The code itself is fine; the names are the trouble. Because str and str2 sit side by side, a reader has to trace back to the field reads to learn that str is the path. That is exactly the value that matters for both hasPath and the disk cache key. Mixing them up while editing would be an easy mistake.

I am renaming only. The locals become path and name, the ContentValues becomes values, and the constructor parameter becomes activity to match the field. I considered cleaning up further while I'm in here. Candidates include the empty catch around compression, the literal line colours in QuickAdd$6 and QuickAdd$9, and setVisibility(8) in QuickAdd$7. I'm leaving all of them alone, because each would change behaviour or widen the review. The existing comments already explain those literals.

The same naming pass applies to the sibling classes. QuickAdd$32$1 reads the same pending fields and puts them into EXTRA_PATH and EXTRA_NAME, so it should use path and name as well. QuickAdd$7's TextWatcher gets title in place of str, and its callback parameters get the standard names s, start, count and after. onTextChanged gets s, start, before and count. Both focus listeners get hasFocus. A local in QuickNewsCustom that holds the fromHtml text becomes decoded. There are no signature changes, so callers need no updates. The order of operations must stay as it is in every case. That includes clearing pendingPath and pendingName only after they are copied into locals in QuickAdd$32$1.

Since no behaviour is meant to change, a test should pin down what exists today. A path that is already stored should insert nothing and report a duplicate. A new path should insert one row whose _order equals the returned EXTRA_INDEX and whose _secret follows the secret mode. With a bitmap, _icon is set, the disk cache is filled under the path and EXTRA_ICON is 0. Without one, _rsv4 gets the chosen colour. If those all pass after the rename, nothing has shifted.